Across the app, the code that looks up a ViewModel's class to build its provider key relies on small in-house wrappers such as ClassLookup, ClassRefs and KClassRefs. Each does the same job differently, and they add indirection for something the Kotlin runtime already offers. Class resolution should be the same everywhere, including in RfidReaderController, and should stay compatible with what ViewModelResolver expects.

In RfidReaderController, two blocks build a ViewModelResolver from the store, the factory and the creation extras. Each then resolves DeviceSyncViewModel through ClassLookup.of and reads qualifiedName() to form the key. If that name is null, the block throws "Local and anonymous classes can not be ViewModels". The other call sites use ClassLookup.kotlinClassOf, ClassRefs.of or KClassRefs.of for the same purpose, so the wrappers differ in name and return type. I plan to call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly at every site and drop the wrapper import. Keeping one wrapper would just leave the indirection in place.

In this file I keep the local variable typed as ClassDescriptor and keep the qualifiedName() call. That only compiles if the value returned by getOrCreateKotlinClass can be assigned to ClassDescriptor and has that method, which I still need to confirm. Some other sites switch to KClass and getQualifiedName(), so the same question applies here. The null check and its message stay as they are. A test should confirm that both paths still resolve the same DeviceSyncViewModel instance, under the same key as before.